The backup import routine takes the user's passphrase as a parameter named just `p`, which says nothing about what it carries. Anyone reading or calling it has to trace the body to learn its meaning. The parameter name should state plainly that it is the backup passphrase, matching the export side.

Today `importBackup` takes a `String` named `p`. It converts that to a char array and passes it to `BackupManager.importFrom` on the IO dispatcher. Afterwards it sets `message` to either the done text or the translated error key. Nothing in the signature says `p` is the passphrase. `exportBackup` has the same single-letter parameter, so I am renaming both to `passphrase` and keeping them consistent. This is a pure rename. Its position, type and the `toCharArray()` call stay the same, so behaviour does not change.

I am renaming rather than adding a doc comment because the name is what shows up at every read site. The one edge case is callers that pass the argument by name as `p = ...`. Those would stop compiling and need updating, so I still need to check the call sites. Positional callers are unaffected. No new test is needed beyond confirming that existing import and export paths still compile and behave as before.